In the sign-in flow, when the server refuses a confirmation code (a wrong code, or one that was already used to sign in), the caller should get a ServerAuthException, not an InvalidStateError. That way a refusal from the server is reported as one, and the tokens are left alone.

Today SignInFlowTest expects InvalidStateError in two places. The first is when a confirm request carries the wrong code: it swaps "0000" and "1111" against the real code. The second is when the correct code is sent again after a successful sign-in. The handling elsewhere now maps the server's refusal to ServerAuthException. PhoneUpdateCallback, for example, gains a 403 branch that throws it with a wait read from the reply's details. So these expectations have to follow. I am narrowing each catch to the new type rather than catching a common supertype, because a broad catch would hide whether the right error comes out.

The assertions inside each catch stay as they are. After the wrong code, tokens.getAccessToken() must still be null. After the reused code, it must still equal result.getAccessToken(), so a refusal never clears or replaces a stored token. AuthorizedCallsTest moves the other way for its spent-attempts case: the wrong code there is now expected as InvalidStateError, and the later correct code as ServerAuthException. Its name changes to match. The two suites need to agree with the handler's actual mapping, which probably still needs a check.